When a salesperson's started order is reloaded, its items come back with the wrong data: the article id is the quantity, the price is the customer code and the name is the price. The saved item should keep its real article id, quantity and price.

In BazaCityMobil, vratiSveZapoceteNarudzbeZaKomercijalistu selects sifraArtikla, kolicina, sifraKomitenta, cena, naziv and sifraKomitentaZaKomercijalistu in that order. It then reads id from index 1, which is kolicina, cena from index 2, which is sifraKomitenta, and naziv from index 3, which is the price. Only kolicina at index 1 is correct. The fix is to read the columns by their real positions: 0 for the id, 3 for the price and 4 for the name. I keep positional reads because the rest of the class uses them. I also check the join condition on artikal against its schema, since a wrong join column would return no rows at all.

The basket test in NarudzbaCityTest already shows the screen correctly: one item, id 108, 990.00 without VAT. So I add a check on what was actually stored. It loads the started orders for kupac -1 and komercijalista 1001 and compares one string of id, kolicina and cena to "108|1.0|990.0". Checking all three fields together catches any of those three columns that is still read from the wrong place.